The onboarding pager in GuestLog registers a page-change listener using unclear one-letter method names. These do not match the standard ViewPager listener API, so page selection never updates the dots or the next/skip buttons. The listener should work with the real androidx ViewPager interface.

In GuestLog the pager listener is attached with viewPager.b(...) and implements ViewPager.i_2, overriding a, c and b. Those names do not correspond to the public androidx ViewPager API. The logic lives in c: it calls updateDots(position), and on the last of the four layouts (index 3) it sets the button to start and hides skip. Because the method names are unclear, that logic probably never runs when a page is selected. I will call addOnPageChangeListener with a ViewPager.OnPageChangeListener. I will map a to onPageScrolled, c to onPageSelected and b to onPageScrollStateChanged. The parameter lists already match, so the bodies stay the same and only the names change.

Sign_Up has a similar set of odd imports that are being switched to real Play Services, Picasso and Gson types, so this fits a wider cleanup. I still need to check other files for the same renamed pager calls. A test should swipe to index 3 and confirm the dots update, the button reads start and skip is hidden. It should also swipe back and confirm the earlier state returns.